The Titanic ship in the ocean life no longer fits the reworked vessel base class. The base now takes a `Config.Spec` for a vessel's spawn settings, and its siblings (the duck, submarine and speedboat) already use it. The ship still asks for the old `Info` type, reads time from the old clock, calls the tint helper with a long list of filler arguments, and reports unset fields through helpers with cryptic one-letter names. Bring the ship in line with the rest of the ocean life so it builds and reads the same way, without changing how it sails, tints, sinks or plays its sound.

Right now `TitanicShip`'s constructor takes an `Iceberg.Config.Info` and passes it to `super`. The base `Iceberg` now declares its spawn settings as `Config.Spec`, and `IcebergPart`, which the ship extends, takes a `Config.Spec` in its constructor. The ship's signature has to follow. Only the type name changes. The parameter is still called `info` and is forwarded as it is, the same way `OceanDuck` keeps its `info` name while switching to `Spec`.

The tick code calls `Clock.now()` to get the current time before it moves and sinks the actor. The reworked `Iceberg` imports `rs.lib.mp.time.TimeUtil`, so I'll switch the ship to `TimeUtil.now()` and drop the `Clock` import. I still need to check that `TimeUtil.now()` returns the same millisecond timestamp. The sinking animation compares this value with stored start times, so a change of unit or epoch would quietly break the timing instead of failing to build.

For tinting, the update loop calls `LandscapeContext.applyTint` on each body's colour transform with the world Z followed by `null, 0, 12, null`. Those trailing values look like defaults spelled out by hand. I'd rather call the three-argument form with the context, the transform and `getWorldZ()`. Before I do, I need to look at `applyTint` and confirm that a short overload or defaulted form exists and that its defaults really are null, 0, 12 and null. If the default for the 12 differs, the ship's hull would tint differently from the water around it at night or in fog. The loop still sets light visibility from `environment.isNight()` and is otherwise left alone.

The remaining edits are the null guards around lazily set fields: `player`, `backInitPos`, `backLightsInitPos` and `iceberg`. Each calls `Intrinsics.s(name)` and then `throw null`, and the setter calls `Intrinsics.g(iceberg, "<set-?>")`. It is unclear what the short names mean when reading the code. I'll use `throwUninitializedPropertyAccessException` and `checkNotNullParameter` so the intent shows at each site. These are probably the same entry points under their descriptive names, but I should confirm that the Intrinsics class in use provides them. I'll keep the `throw null` after each guard, because the control flow depends on that branch never returning. In particular, the sinking code ends with guards placed after an early `return`, and that structure must stay as it is.

I'm deliberately not restructuring the ship. It could move to the base class's new `velocityX` and `Placement` handling the way the duck did, but the ship drives its own motion through its animation class, and folding that into the base is a separate job. Other users of the old `Info` and `Mode` names in the package probably need the same rename. The duck already has it, and the rest still needs a look, including wherever `OceanLife` builds the ship from its spec.

A test should create the ship from a `Config.Spec` through the ocean life and check three things. First, the body tint at a given world Z matches what the old long-form `applyTint` call produced. Second, the back lights follow night and day. Third, the sinking animation begins and finishes at the same times when driven by `TimeUtil.now()`. It should also check that reading `iceberg` before `setIceberg` throws an uninitialized-property error naming "iceberg", and that the sinking sound plays once without looping.